Two MessageWhat codes have misleading names. The "no network" code is called EXCEPTIONOTHER, although it means no usable network. The non-200 HTTP status code is called INTDEFAULT. Anyone reading handlers or tests gets the wrong idea. Give them names that say what they mean, with the same numeric values and behaviour.

In MessageWhat, 10009 is documented as "没有可用网络" but is named EXCEPTIONOTHER, which reads like a catch-all. It sits right after EXCEPTIONUNKONW, which is the real "其他异常" code. Likewise, 10004 carries the HTTP status in msg.obj but is named INTDEFAULT. I'm renaming them EXCEPTIONNONETWORK and EXCEPTIONHTTPSTATUS and keeping the values. Keeping the values matters because WelcomeActivity treats a range as offline, from EXCEPTIONCONNECTION up to the no-network code. Renumbering would quietly change that range.

Every reference has to follow. That includes isNetworkAvailable here and in HttpSafeOuterLogic, the "this only posts …" comments, HttpTask's non-200 branch, the MessageMap strings, the WelcomeActivity bound, and LibraryRulesTest's 404 assertion. Other handlers may still use the old names, and the compiler will catch those. Offline callers still queue their request anyway. That is a separate issue I am not changing here. The existing test should still pass with 404 mapped to EXCEPTIONHTTPSTATUS.